The home-page tests leave out several things a student relies on. They never check that the advertisement image appears, either online or later from the cache when offline. They never check that tapping the featured answer on the home page opens that question's detail. They never check that the book-answers list is saved locally for the subject. The home helper also taps the retry button whenever the first load is slow. That hides a failure a real user would see. The tests should demand a clean first load and cover these behaviours.

Today the `home()` helper in HomeJobsTest builds `MainActivity_` and takes the `HomeActivity` from the local activity manager. It then waits up to 30000 ms for either of two things: the period text starting with "距考试还有", or the `rlrefresh` retry view becoming visible. If the page isn't loaded by then, it clicks retry and waits again. The comment explains why: on a cold JVM the first server answer can take longer than the client's timeout. That workaround means a slow or failed first load passes silently, because the test does the user's retry for them.

I want `home()` to wait only for the loaded text, with the same 30000 ms limit, and drop the retry branch and the separate `loaded` helper. The base class `freshApp` gains a `TestSupport.keepAnswers()` call next to the server start and reset. It probably deals with the slow first answer at the setup level, so a page that still needs a retry becomes a real failure. What `keepAnswers` does exactly still needs a look in TestSupport, so I can be sure the cold-start case really goes away rather than just turning flaky.

The coverage gaps come next. The home page shows an ad in `personal_iv`, and nothing asserts it. I'll add a small `showsTheAd` check. It waits up to 10000 ms for the ImageView's drawable to be a `BitmapDrawable` and then asserts the bitmap width is 320, which should match the stub server's image. Checking the drawable type is what tells a loaded image apart from a placeholder. The width pins it to the expected picture. I call it in `homePageShowsTheSubjectAndRefreshes`. In the offline test I also call it on the first, online home page before going offline. That ensures the image was fetched and cached, so the later offline check has something to find. Then I assert it again on the offline page after `onNetwork(-1)`.

For answers, `bookAnswersListAndOpenOne` currently goes straight to "more answers". Before that, I'll click `answercontent1` on the home page and assert that the next `ReplyDetailActivity` shows "提问 : 复式记账的原理" in `replydetail_qa`. That question title already appears in the offline test as `answertitle1`, so the detail should match the first featured answer. After the reply list reaches 4 adapter rows, I'll build a `ReplyDao` on `app()` and wait until `queryAllListBySubjectId(71634)` returns 3 entries. The gap between 4 adapter rows and 3 stored items is probably a header or footer row in the pull-to-refresh list. That is worth confirming before relying on it. The store check matters because offline reading depends on that table.

On imports, the test needs `BitmapDrawable`, `ImageView` and `ReplyDao`. `ConnectivityManager` goes, since `onNetwork(-1)` passes a plain int and nothing else here seems to use that class. I'll compile to confirm.

The edge cases I care about are these. The ad wait must tolerate asynchronous decoding, hence a polling wait rather than a single look. The DAO wait must come after the list loads, because storing may lag the adapter. The offline assertion must not pass only because the in-memory view survived. It uses a freshly built `MainActivity_`, so the image has to come from the cache. The tests should pin down four things: a first load without retry, the 320-wide ad online and offline, the home answer opening the right detail, and three replies persisted for subject 71634.